FilterFolders returns its empty-list fallback through an opaque reference, x0_2.X. Readers cannot easily tell what comes back when the folder or its selected list is null. The fallback should be the standard Kotlin empty list, so the behaviour is plain and consistent with the other providers that return an empty result.

Right now FilterFolders picks either the selected list or filterFolder.visibleFilters. If the result is null, it hands back x0_2.X, which is imported from ii0. The name says nothing about what the value is. The doc comment promises a non-null list and names x0_2.X as the fallback. Many providers elsewhere return the same x0_2.X, and I am moving all of them to kotlin.collections.EmptyList.INSTANCE. Doing FilterFolders in the same pass keeps every empty-result path pointing at one known singleton.

I will reference EmptyList.INSTANCE directly rather than keep the alias. That removes the ii0 import. Wrapping it in a new helper would only add another unclear name. The null branches stay as they are: a null folder and a null selected list both end in the empty fallback. I will update the Javadoc to match, though writing "EmptyList.X" there is inaccurate. A test should check that a null folder and a null selected list each return an empty, non-null list.